The test server's seeded teaching lesson now starts in 2040 instead of 2024-06-05. The course detail screen judges "not started" against the real clock, so a 2024 date would already have passed. The home training tabs test still expects the old date on the first teaching-list row and needs to match the new seed.

The home training tabs test checks the first row of `rcv_teachin` for the title, a start time of "2024-06-05 09:00", the publishing body and "¥99.00". That date comes from the fake server's seeded lessons. The classroom tests now need a lesson that is "not started, starts ahead", so course 102 can show "未开始" and not be clickable. That only holds while the seeded start time is later than the real current time. A 2024 date is already in the past, so the seed probably moves to 2040, far enough ahead to stay in the future. The classroom test then pulls the start time forward on purpose when it wants the class to open.

I won't fake the clock in this test. It only reads what the list renders, so the honest fix is to expect "开始时间: 2040-06-05 09:00" and leave the other texts alone. The assertion should pin the exact rendered date string, so the list keeps showing the server's start time unchanged.